The image viewer screens, including the recycle-bin viewer, build their swipeable, zoomable pages on an in-house pager adapter and an in-house zoomable photo view. These copies duplicate what the gestures library already provides and have to be maintained by hand. I want every viewer to use the library's recycling pager adapter and gesture image view directly, with the same page behaviour as today: pinch and double-tap zoom, and recycled pages that never show the previous item's image. That leaves one implementation to trust and lets the viewers pick up library fixes.

Right now `ImagePagerAdapter` in this activity extends `app.decor.RecyclingPagerAdapter`. It overrides `createView`, `bindView` and `onViewRecycled`, and its holder `PagerPhotoHolder` extends `RecyclingPagerAdapter.PageHolder` and wraps an `app.photo.PhotoView`. Binding loads `items` through Glide into that view. Recycling clears the pending Glide request and nulls the drawable, so a reused page never flashes stale content. The comments say double tap zooms to 3x and pinch zoom is capped at 6x. Those settings go through the view's controller, which is probably the same `getController().getSettings()` style of API that the home viewer already calls on its photo view. So the in-house classes are likely thin copies of the gestures library's pieces.

The cleanest route is to point the imports at `com.alexvasilkov.gestures.commons.RecyclePagerAdapter` and `com.alexvasilkov.gestures.views.GestureImageView`, then adapt to the library's names. That means `onCreateViewHolder`, `onBindViewHolder`, `onRecycleViewHolder` and `RecyclePagerAdapter.ViewHolder`. I could keep the in-house adapter as a subclass shim over the library, which would save renaming the overrides. But that keeps an extra layer nobody needs, and the whole point is to stop maintaining our own copy. The holder's field keeps the name `photoView`, so the rest of the activity that reads it should not need edits. The bodies of the create and bind methods stay the same, and the recycle method only changes its local view's type to `GestureImageView`.

A few things need checking. The `GestureImageView` must accept Glide's `into` and `clear` the way the old view did; it is probably an `ImageView` subclass, but I should confirm it. The controller setup in `onCreateViewHolder` must still compile against the library's settings API. One of the other viewers notes that the controller is tied to the pager, so I should verify how the library adapter expects the pager to be wired up for scroll hand-off between zoom and swipe.

The same migration has to happen in `HomeImgeViewrActivity`, `ImgeViewrActivity`, `ImgeViewrActivity1` and any other viewer. After that, I still need to check whether anything else references `app.decor.RecyclingPagerAdapter` or `app.photo.PhotoView` before those classes can go. A test should pin down three things: pages swipe and bind the right item at each position, a recycled page shows no leftover image, and double-tap and pinch zoom still stop at the documented limits.